The account username preference crashes when there is no active session, while the subscriber caption just shows "ERROR" in that case. Both should behave the same and show "ERROR". Captions that carry no value should also show an empty text rather than the layout's default text.

In the "username" branch of TextViewPreference, the code dereferences `session!!`, so a missing session throws. The subscriber branch instead falls back to "ERROR", and the existing comment already admits the two are inconsistent. I'll switch to a safe call, `session?.getUser()?.userId ?: "ERROR"`. That way a null session, a null user and a null userId all end in the same fallback, and the settings screen no longer crashes. `captionResId` still gets set, so the label still binds.

In the binding code, the caption is only written when it is non-empty. As a result, recognised captions other than username and subscriber keep whatever text the layout defines. I'll set the text unconditionally whenever `captionResId != 0`, so those captions are cleared, and I'll reword the comment to say so. The zero case stays untouched, so both labels keep their layout text. Tests should cover a username preference with a null session showing "ERROR", and a non-username caption rendering as empty.